The third-party SDK plugins, UMeng among them, read their manifest meta-data and call app-level helpers such as printLog through a helper named ViewFinder in sdkutil. That name suggests view lookup, not app information. Across the project, ViewFinder also appears under local aliases like Utils and ViewLookup, so one concept goes by several names. The code should name each helper for what it does, so that app and manifest lookups read as such and view-finding code reads as such. Behaviour must stay exactly the same: the same keys are read, with the same fallbacks and the same init results.

Today UMengSdk.preInit and init read UMENG_APPKEY, UMENG_ChannelId, UMENG_PushSecret and UMENG_DeviceType through ViewFinder.getMetaData. The init path also logs through ViewFinder.invokeNamed("printLog", ...). None of this touches views, and the name misleads anyone reading the plugin. BuglySdk has the same problem. It fetches BUGLY_APPID and calls getAppVersionName, getAppPackageName, getDeviceId, getModel and isDevelopmentDevice through the same helper. The real view lookups are in the Kotlin UI code, where findChildViewById is used through util.ViewFinder under aliases like Utils and ViewLookup.

I will point the SDK plugins at sdkutil.AppInfo for getMetaData and invokeNamed. That name fits what those calls do: manifest meta-data and app or device info fetched by name. In the UI files I will drop the import aliases so util.ViewFinder is used by its own name. I considered keeping the aliases and only adding a wrapper, but that leaves several names for one thing. A plain rename keeps each call site honest and changes no logic.

Nothing in the logic of UMengSdk should change. The manifest channel still wins, and getAppChannelId through ReflectInvoker is only the fallback when UMENG_ChannelId is empty. The push secret is still passed as read. The device type is still 1 unless the meta-data is exactly "box", which gives 2. The early return guard and callback.onInitSuccess stay as they are. I must make sure AppInfo exposes the same getMetaData(String) and invokeNamed(String, Object...) signatures and returns the same values. Otherwise null handling could shift, for example Bugly unboxes isDevelopmentDevice and would throw on a null. I still need to check every other caller of the sdkutil helper so none keeps the old import.

A test should pin down that, with a given manifest, UMeng init gets the same appKey, channel, device type and push secret as before. It should cover an empty UMENG_ChannelId falling back to the config channel, and "box" versus a missing value or "tv" for the device type. A build across all modules will show any place still referring to the old name.